The referral link card still reads its shapes, colours and typography through the older theme-provider accessor. Other feature screens are moving to the shared design-system theme in core design. This card should move with them, so that it follows the same palette and shape tokens and does not drift when the old provider is retired. Its dashed link border should also use the accent primary colour instead of the separate accent border colour. The card's layout, test tags, text truncation and click behaviour must not change.

Right now `ReferralLinkCard` gets every design token from `LocalProviders.INSTANCE`, passing `LocalProviders.DEFAULT_INDEX` as the second argument. That covers the medium shape for the outer `Surface`, the primary text colour and body typography for the title and link text, the accent primary colour and button typography for the share label, and the shapes used for the clip and the dashed border radius. The dashed border colour is `getAccent().getBorder()`. The related files in this migration move from `LocalProviders` or `AppTheme` to `PromTheme` from `ua.midanor.b2c.core.design.theme`. Leaving this card on the old accessor would split one screen across two theme sources.

The plan is to import `PromTheme` and replace each token read with `PromTheme.INSTANCE.getShapes/getColors/getTypography`, passing `PromTheme.$stable` where `DEFAULT_INDEX` used to go. I am doing a straight swap rather than adding a small adapter over the old provider, because the other files reach for `PromTheme.INSTANCE` directly. An adapter would just keep the old name alive. The token names I use here (`getMedium`, `getText().getPrimary()`, `getAccent().getPrimary()`, `getBody`, `getButton`) have the same shape on the new theme. So the call sites barely change apart from the receiver and that argument.

The one visible change is the dashed border colour. It becomes `getAccent().getPrimary()`, probably because the design now wants the outline to match the share label rather than a separate border tint. Whether the new accent palette still has a border token needs a look. Sibling files make similar colour swaps: `SubscriptionPromoBlock` moves from `getBrand().getPrimary()` to `getAccent().getPrimary()`. After this change the border and the share label are the same colour, and I should confirm that with design.

The border radius is worth care. The code turns the medium shape's top-start corner into pixels with the current density and uses it as the dashed border radius. The same medium shape then clips the clickable area. Both reads must come from the same theme, or the dashed outline would stop lining up with the clip whenever the two themes define medium differently. I will move both together, along with the outer `Surface` shape. The density handling, the replaceable group keys and the `endNode` pairing stay as they are.

The local `localProviders` variable will be typed as `PromTheme` but will no longer be read, since every call goes through `PromTheme.INSTANCE`. I keep `i` because it is still passed as the stability argument. The leftover variable is harmless, but I should tidy it later. Any other place in this feature that still uses `LocalProviders` probably needs the same treatment, and so do any previews that wrap the card in the old theme provider. If the new theme is provided through a different composition local, a preview or test host that only installs the old provider would fail or fall back to defaults.

A test should render the card inside the new theme and confirm the nodes tagged `referralLinkCardTitle`, `referralLinkCardLinkText` and `referralLinkCardShareButton` still exist. It should check that the link text stays on one line with an ellipsis, and that tapping the link calls `onReferralLinkClicked` with the referral link. A screenshot test is the right place to pin the new border colour and to check that the dashed outline still matches the clipped corner radius.